When loading challenge groups fails, for example on a network error, every later attempt to load them does nothing, and no new request is sent. Users stay stuck with an error and no way to retry until the screen is recreated. A load after a failure should fetch again.

The presenter uses the isLoading flag so that repeated loads while a fetch is in flight collapse into one request. Today only onGroupsLoaded clears the flag. handleError just forwards the error to listener.handleNetworkError and leaves isLoading true. After one failure, every later load probably sees the flag still set and returns early, so a retry never reaches the interactor. The fix is to clear isLoading in handleError before notifying the listener. I also update the field comment so it names both places that clear the flag. Resetting inside handleError keeps the flag's whole lifecycle in the callbacks, the same way onGroupsLoaded handles it. The other option is to have each caller reset the flag before it retries, which spreads the bookkeeping around.

A test should trigger a load, deliver handleError, then load again, and check that the interactor is asked for a second fetch. It should also check that two loads while a fetch is still in flight still send only one request.